The camera-or-album popup in the `ui.pup` package is named `KingOfSaler_Find`. The name says nothing about what the popup does, so anyone reading a call site has to open the class to learn what it shows. Please give it a name that describes the photo-source chooser and update every screen that opens it. The popup's behaviour should not change.

In `KingOfSaler_PublicActivity`, the popup is built with `XPopup.Builder(this).asCustom(KingOfSaler_Find(...))`, using an anonymous `KingOfSaler_Find.OnCameraPhotoAlbumListener`. The nearby comment says the callback passes a flag for album or camera and opens the picker only from `onCallBackSuccess`, and that a denied permission opens nothing. The class name itself conveys none of this. I'm renaming the class to `KingOfSaler_PhotographPopup` and keeping the nested `OnCameraPhotoAlbumListener` interface as it is. That way the listener bodies, their helper methods and the permission handling stay untouched, and only the import, the constructor call and the interface qualifier change here.

This is a compile-time rename, so every user has to move in the same step. That includes the photo fragment, `KingOfSaler_AmountFragment`, and the two call sites in `KingOfSaler_FinishActivity`. In that same activity, `KingOfSaler_RlrzLxsqzView` and `KingOfSaler_LabeTestbarkView` become `KingOfSaler_ModifyNicknamePopupView` and `KingOfSaler_RealNameAuthenticationPopupView`. Other references, such as layouts or further screens, still need a search. A build that compiles is the main check. A quick manual test should confirm that the album and camera choices still reach the picker only after the permission is granted.